The DI factory objects in app.di, including RetrofitFactory, are typed against the project's own KoinScope and ParametersHolder. Koin passes its own Scope and DefinitionParameters when it resolves a definition. The factories should accept exactly what Koin passes, so they can plug into Koin definitions directly without adapting or converting those arguments.

RetrofitFactory implements a two-argument function type over KoinScope and ParametersHolder. It pulls the OkHttpClient from the scope through p1.get and ignores the parameters. Because those are app-local types, the factory probably cannot be handed straight to Koin, which calls definitions with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I am switching the imports, the function-type supertype and the invoke signature to the Koin types. The body stays the same, which relies on Koin's Scope offering a get call that matches the existing p1.get usage. I still need to check that.

The sibling factories get the same swap: EmptyServiceFactory, ApiServiceFactory, SessionServiceFactory, the API factories, CacheSingleton, AuthServiceFactory, NotificationServiceFactory, BasicServiceFactory and CoachingDependencyFactory. CacheSingleton also narrows its return type to UserRemoteRepository. Any remaining uses of app.scope.KoinScope or app.parameters.ParametersHolder probably need a look as well. A test should resolve Retrofit from a real Koin scope and confirm it is built on the registered OkHttpClient.